CountingPdfCanvas builds its Paint with a bare numeric flag. It also routes measureText through a pointless local variable. That makes it harder to read, and harder to confirm that it measures text the same way as the real PDF canvas. Behavior must stay identical, because text widths have to keep matching between the two canvases.

Right now CountingPdfCanvas creates its paint with new Paint(1). The reader has to know that 1 is Paint.ANTI_ALIAS_FLAG. AndroidPdfCanvas does the same thing and explains it in a comment. measureText copies this.paint into a final local before calling measureText on it, which adds nothing. I want the flag named as Paint.ANTI_ALIAS_FLAG in both canvases. Then the claim that both use the same flag, so text widths agree, can be checked at a glance. AndroidPdfCanvas keeps only the shorter comment about agreement. I'll also return this.paint.measureText(text) directly in both classes. I'm leaving the paint field and the Intrinsics null check as they are.

None of this should change behavior. The constant has the value the literal had, and the local was just an alias for the field. PdfGenerator is getting similar readability renames alongside this. A test should check that CountingPdfCanvas and AndroidPdfCanvas return equal measureText widths for the same style and size. Page counts from the counting pass should also stay unchanged.